In group chat info, using "Add members" opens the recipient selector. When I pick employees there, the chat list tab behind it also reacts to the selection and starts a new chat with those people. Only the group should get the new members. A selection from the picker should go only to the screen that opened it. Stray channels confuse users and clutter their chat list.

Right now TabListMessageChatViewModel collects recipientsSelectedFlow in registerListeners. The only filter is activeInstanceHash matching instanceHash, which picks the newest instance of this view model, not the screen that opened the picker. So every selection that reaches that instance and passes the segment and chat checks is treated as a new-chat request. The group info screen now opens the same selector for adding members and collects the same flow. The chat tab therefore gets those picks too and creates a channel it never asked for.

I want the tab to act only on a selection it asked for. I'll add a private pickingNewChat flag, set it in goToRecipientSelector just before navigating, require it in the collector, and clear it as soon as a selection is accepted so a later picker can't reuse it. This matches the approach the group info side takes with its pending channel id. I'm keeping the flag in each view model rather than tagging selections with a source, because tagging would change the shared repository and every picker caller. One edge case: if the user backs out of the selector without choosing, the flag probably stays set, and a later group-info pick could still leak through. I need to look at whether a cancel signal exists. A test should open the selector from the tab and check that a channel is created. It should also emit a selection without calling goToRecipientSelector and check that nothing is created.